Several test classes repeat the same setup by hand. Each one logs in through the sign-up screen by typing email and password and tapping the button, and each one fills Ana's cart with raw JSON. The copies drift apart and make tests noisy. The tests should share one way to do each of these steps.

In RegistroTest, the unverified-account check opens SignUpActivity and writes into editEmail and editPassword by hand before clicking btnLogin. SesionTest has a private ingresar helper that does exactly this. PruebaApp.entrarComo repeats the same steps before it goes on to the loading screen. CarritoTest and PerfilTest each push "carritos" and "lineas" JSON into ServidorPhp.datos with their own literals. I'll move ingresar into the base class as a protected method that returns the activity, because SesionTest inspects it, and have entrarComo call it. The RegistroTest body then becomes a single ingresar call.

For carts, a protected static helper takes premio/cantidad pairs as varargs. That covers both one sobre and the two-line case in CarritoTest. Line ids start at one and go up by two. SesionTest must drop its private copy, because a private method can't override the shared protected one. The JsonParser import moves from CarritoTest into PruebaApp. Existing assertions, like the toast text here, stay the same.